The delete prompt on the player screen keeps the built AlertDialog in a one-field holder, cc.n_2, whose field is called E. The type and field names say nothing about their purpose, so readers of the Yes and No handlers cannot tell what is passed around. The holder should be a standard, readable one-element reference, and the delete prompt should behave exactly as it does today.

Today the delete case in PlayVideoClickListener creates a cc.n_2, builds the dialog, and stores it in E. It then hands that holder to DeleteVideoListener for Yes and to MainDialogClickListener with action 2 for No. Both handlers cast E to androidx.appcompat.app.AlertDialog and dismiss it. In MainDialogClickListener the default branch casts target to cc.n_2, so the doc comment names that type too. The code already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That makes Ref.ObjectRef, with its public element field, a natural holder. I prefer it to writing a new wrapper class or turning the holder into a captured local: it is the idiom the surrounding code already leans on, and it keeps the construction order where the holder exists before the listeners do.

This is a mechanical swap. Every creation, field write, cast and field read moves from cc.n_2/E to Ref.ObjectRef/element, in all three files. The doc comment about target types and the "must be set before" comment change to match. Other uses of cc.n_2 still need a look. If anything still passes a cc.n_2 as the target for an action other than 0 or 1, that call now throws ClassCastException. A test should open the prompt and check that No dismisses it without deleting, and that Yes dismisses it and deletes.